The Easy-mode level screens each type the same bare strings over and over: the game-mode name, the four keys used to pass results to the result dialog, and the file names of the tap, match and mismatch sounds. The copies are kept in sync only by hand. One typo in a key or file name quietly breaks the result screen or silences a sound, and nothing catches it. I want each level screen, starting with Easy level 4, to use one shared definition for each of these values. Gameplay, results and sounds must stay exactly as they are now.

Right now the Easy level 4 activity sets `Globals.gameMode` to the literal "Easy". When the level is won, it builds an intent for `ResultDialog` with four hard-coded keys: "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key". It calls `Globals.playSound` with "tap.mp3" in `setImages1`, `setImages2` and the back button, with "right.mp3" on a match, and with "wrong.mp3" on a mismatch. Levels 1, 3 and 10 repeat the same literals word for word, so the receiver and the senders agree only because every copy happens to be spelled the same.

The root problem is duplication with no single source of truth. The intent keys are the most fragile part. `ResultDialog` reads them under these exact names, and a mismatch would not fail loudly: the extras would just come back as default values. So I plan to point every sender at constants in `AppConstants`: `CLICKS_FOR_THIS_LEVEL`, `TIME_FOR_THIS_LEVEL`, `GIVEN_TIME` and `GAME_DIFFICULTY_LEVEL`. The mode and sound names belong with the code that uses them, so they go on `Globals`: `GAME_EASY`, `SOUND_FILE_TAP`, `SOUND_FILE_CHEERS` and `SOUND_FILE_WRONG`. Sharing one helper that builds the result intent would remove even more repetition. That would change the structure of every level, though, and I want this to stay a low-risk substitution.

The constants have to hold exactly the strings they replace, or behaviour changes without any visible sign. `GAME_EASY` must equal "Easy", because other code probably compares `Globals.gameMode` against it. The four key constants must match what `ResultDialog` calls `getIntExtra` or similar with, and ideally `ResultDialog` itself switches to the same constants. That still needs a look. The match sound is renamed from "right" to "cheers", so I have to confirm that `SOUND_FILE_CHEERS` really names the right.mp3 asset and not some other cheer file. The on-screen label set with `tvModeText.setText("Easy")` and the difficulty value 1 stay literal here, which is fine because neither is a key that something else reads back.

The same substitution applies to every Easy level activity, and probably to the other difficulty modes as well, since they share these patterns. I will sweep for any remaining quoted "tap.mp3", "right.mp3", "wrong.mp3" or "_key" strings so that no screen is left on the old literals. The classes that receive these values, `ResultDialog` and whatever reads `gameMode`, also need checking.

A test should win a level and assert that the intent sent to `ResultDialog` carries the click count, time spent, given time and difficulty 1 under the keys the dialog reads, with the dialog showing the same values as before. It should also check that `Globals.gameMode` still reads "Easy" after the level starts. Finally, it should check that a match and a mismatch request the same sound files as before.